The ColumnHorizontalScrollView tab row crashes in two cases. One is when it is set up with no bottom indicator line and the user swipes the pager. The other is when it is given no tab list. Callers should be able to leave out the indicator and still have tab selection follow the pager. A missing tab list should give an empty row instead of a crash.

Right now `show()` clears `contentView` and then loops with `i<tabItems.size()`. If `tabItems` is null, that call throws a NullPointerException. The page-change listener's `onPageScrolled` reads `bottomLine.getLayoutParams()` with no check. The old comment even says bottomLine must be set once pages can scroll, so a caller that passes null for the line crashes on the first swipe. The fix I want is the smallest one. I'll guard the loop condition so a null list builds no children, since the earlier `removeAllViews` still leaves the row empty. I'll also return early from `onPageScrolled` when there is no line, because there is nothing to move. I don't want to force callers to supply a dummy view.

Returning early only skips the margin update. Tab selection is presumably driven from `onPageSelected` or `selectTab`, and I should confirm that runs without the line. A test should build the row with a null line and two tabs and switch the pager to page 1. It should check that child 1 is selected. It should then call `show()` with a null list and check that there are zero children.